The class that keeps settings in the record store (account, password, chosen server index, the "random" value, sound and soft-key flags and so on) has an unclear name. Its methods are unclear too: most are called gameAA and are told apart only by their argument types, and the loaders are gameAB and gameAC. Code like the login screen is hard to read, because nothing at a call site says whether a string or an int is being saved or loaded. The class and its methods should get names that say what they do. Stored keys and encodings must stay exactly as they are, so existing saved data keeps working.

Today nameCJ keeps each setting in its own record store, one record per key. It overloads gameAA five ways. With a key and a byte array, a String or an int, it saves. With only a key, it returns the stored bytes. With no arguments, it deletes every store. gameAB reads a string back with readUTF, or returns null. gameAC reads a four-byte int and returns -1 when the data is missing or not exactly 4 bytes long. In nameAQ these calls are everywhere. The static initializer fills gameAA and gameAB from "acc" and "pass". The server lookup compares the stored "indServer" against GameMidlet.serverNameIndexes. "random" is written once if absent. The login and server-choice commands write "acc", "pass" and "indServer" back.

None of this is broken. The problem is that nameCJ.gameAA("indServer", GameMidlet.serverNameIndexes[0]) and nameCJ.gameAA("acc", nameAQ.gameAA) look the same, yet one writes four raw bytes and the other a UTF string. Nothing at the call site tells a reader which encoding goes into the store, and it is easy to load with the wrong reader later. I want the type in the method name: saveBytes, saveString and saveInt; loadBytes, loadString and loadInt; and deleteAll for the no-argument wipe. The class becomes StoredSettings, which matches its existing doc comment about settings kept in the record store.

I could add readable static wrappers and leave nameCJ in place. That would leave two names for every operation and keep the confusing overloads alive for the next caller, so I'll rename outright and move the file to match the class. The method bodies keep their logic. saveString still builds the UTF bytes and hands them to the byte saver. saveInt still packs big-endian bytes. loadString and loadInt still go through the byte loader. Keys, encodings and the null and -1 sentinels stay as they are, so data already on a device reads back the same way.

The risky part is the overload split itself. Each old gameAA call has to go to the saver that Java's overload resolution picked before. nameAQ.gameAA is a String field, so storing "acc" from it is saveString. The serverNameIndexes entries are ints, so "indServer" is saveInt. The one-argument gameAA inside the loaders becomes loadBytes, and the no-argument one becomes deleteAll. The -1 default of loadInt matters in nameAQ: when the server list is built, the popup takes the stored index only if it isn't -1 and touch mode is off, and that check keeps the same meaning.

Other callers have to move with it. nameCB handles "random", "isSoftKey", "isSound", "isGPRS", "check", "acc", "pass", "lowGraphic" and "indServer". GameSession stores guest credentials. The net tests import the class directly. Anything else that still names nameCJ probably needs updating too, and a full build will catch any call I miss, because the old class will no longer exist.

For tests, the existing network tests already fix the behaviour that matters. After a guest "new play", the stored "acc" and "pass" must equal the account and password the client now holds. With remember off, "acc" must load as an empty string and "check" as 2. I'll switch them to the new names and keep their assertions as they are. If they pass, the rename hasn't changed what gets written or read.